The cantina search returns its results without proper paging. Asking for a later page with the `rf_pagina` request parameter does not yield just that slice, and callers cannot tell how many cantine matched in total. The search should return only the requested page of matches, ordered by name, along with the total number of matches. Without this, the search pages cannot show page counts, and large result sets cannot be browsed reliably.

The existing `CantinaTest` assertions measure a search by `r.getElementi().size()`. They read the size of the returned list as "how many cantine matched". That only holds while the whole result comes back in one list. Once `ricerca` returns one page, the list size and the number of matches are different things. So I want the `RisultatoQuery` to carry the total on its own, and the tests to read it through `getNumeroElementiTrovati()`. This applies both to the "CantinaTest Poggio%" check expecting 2 and to the check after `annulla` expecting 1. Those cases are small enough that either measure would pass, but the assertion should state the real intent: the total found.

The new test has to pin down three things: paging, the total, and the order. I create 21 cantine named with a zero-padded index, from "CantinaTest Pagina 00" to "CantinaTest Pagina 20", so that ordering by name is unambiguous. I then search "CantinaTest Pagina%" with `rf_pagina` set to 2. I expect 21 as the total, a single element on that page, and that element to be "CantinaTest Pagina 20". This is a partial last page, so it also covers the boundary where the slice runs past the end. It implies a page size of 20 with pages counted from 1, which is probably the existing convention but still needs a look in the paging code. The query and business layer must apply the limit and offset and also count the unpaged matches. Other entity searches probably share the same path, so tests for Entita, Comune and the vini probably need the same adjustment.